Code across the editor panels and action classes still casts elements taken from generically typed collections, even though the element type is already declared. These redundant casts clutter the code and draw compiler or IDE warnings. They should go, with behaviour left exactly as it is.

In this panel there are two such casts. The loop over leftEntries casts each element to ParameterCamTableEntry, and the loop that fills exkeyIds casts tmpExkeyIds.elementAt(i) to Short before it is stored in a short array. If leftEntries is parameterized with ParameterCamTableEntry and tmpExkeyIds with Short, which the clean-up presupposes and I should confirm at the declarations, both casts add nothing. Auto-unboxing still turns the Short into a short. A null element would throw either way, so that edge case is unchanged.

I leave the casts on getColumnValue alone, because that method probably returns Object and those casts do real work. The same kind of clean-up applies to the sibling classes: MyAction, MyActionGroup, MPCWizHelper, MPCGroupDefEditorPanel, SearchDefinitionMainEditorPanel and the limits code. No new test is needed. A successful compile, with no new unchecked warnings, plus the existing behaviour tests for these panels are enough.